When a member's volunteer hours for an event are edited from their history screen and the change is confirmed while the device has no network connection, nothing tells the user that the save could not happen. The screen should say that the network is not available, just as it does elsewhere, so the user knows the new hours were not saved and can try again once connected.

In MemberVolunteerHoursActivity, the OK handler of the edit-hours dialog calls getVolunteerLoader().updateVolunteerHours and then dismisses MemberVolunteerHoursActivity.this.dialog. That field is shared with the error and filter dialogs. When the update fails for lack of network, it can already have put an error dialog into that field before the handler reaches its dismiss call. So the handler closes the error message it just caused, and the edit dialog is probably left to close on its own as the button is pressed. The user never sees the network message.

The smallest fix is for OK to dismiss the dialog it belongs to: the DialogInterface handed to onClick, which is probably the parameter that a plain dialog.dismiss() resolves to inside the listener. Rewiring the shared field into separate fields for each dialog would touch the Cancel and onPause paths too. Cancel runs no update, so it can keep dismissing whatever the field holds. onPause should still dismiss the field. The comment above builder.create() needs rewording so it no longer says both handlers dismiss the field.

The test should follow the real path. Record hours for a past event, then open the member's history from a long press on the team roster. Tap the event, type new hours, and clear the active network through the ConnectivityManager shadow. After pressing the positive button, network_not_available_msg should be visible on the history screen.